The order-progress screen that waits for automatic payment is out of step with the rest of the order-progress code. It reaches the fragment, the view binding, the map markers helper and the bottom sheet through calls that no longer line up with what the fragment and sibling screens use, some with unclear names like `M` and `A`. It needs to work against the current fragment and layout again: the sheet opens expanded, stays put when dragged, the footer hides while the screen is up and returns afterward, and the map shows the order's address route.

Today `OrderProgressWaitAutoPayment` gets its fragment with `getFragment()`, its logger with `CrashLogger.instance`, and its binding with `requireBinding<CoordinatorPanelBinding>()`. It builds `sheetBehavior` from `includeHeader.headerRoot`. In `onOrderInfo` it hides `includeFooter.footerRoot`, shows `includeActions.includeHeader`, and drives the sheet through `M(...)` and `A(...)`. What those two methods do is unclear from their names. The map side calls `getMapMarkersHelper()` and `showAddressMarkers`. The other order-progress screens, such as the trip and check-trip screens, are moving to the plain `fragment` property, the `mapMarkersHelper` property, and `.root` on included layouts. The fragment now exposes `mapMarkersHelper` as a public property with a private setter. This class has to follow, or it drifts away from the fragment it depends on.

I'll switch every `getFragment()` to `fragment` and every `getMapMarkersHelper()` to `mapMarkersHelper`, and use `CrashLogger.getInstance()` in the same style as `TaxiSessionManager.getInstance()`. `requireBinding()` loses its explicit type argument. That probably relies on the fragment's generic binding type, so I still need to check that the inferred type exposes `includeActions` and `includeFooter`. The unclear `M(STATE_EXPANDED)` becomes `state = BottomSheetBehavior.STATE_EXPANDED`, and `A(callback)` becomes `addBottomSheetCallback(callback)`. These are the public Material `BottomSheetBehavior` members, so the intent is readable.

The view question needs care. The behavior has to attach to the view that actually carries the sheet. That view should also be the one this screen shows and hides. I'm anchoring `sheetBehavior` on `includeActions.root`. `onOrderInfo` will then hide `includeFooter.root` and show `includeActions.root`, and `onHide` reverses both. The show/hide pair and the behavior then refer to the same view, instead of a header nested inside another include. `BottomSheetBehavior.from` throws if the view's layout params don't carry a bottom sheet behavior. I need to confirm that `includeActions.root` is a direct child of the coordinator with that behavior declared. If it isn't, the constructor fails as soon as the screen is created.

On the map, the first render in `onOrderInfo` changes from `showAddressMarkers(addressList)` to `showAddressRoute(addressList)`. That matches the track-loading path, which already calls `showAddressRoute(addressList, trackData?.coords ?: emptyList())`. The one-argument call probably depends on a default for the coordinates parameter, and I should verify that against `MapWithMarkersHelper`. The helper is nullable, so both calls stay behind `?.apply`. If the map isn't ready, nothing is drawn.

The rest of the class stays as it is: `SupervisorJob` as the shared parent, the main-thread `withContext` block, the `STATE_DRAGGING` check that snaps back to expanded, `setMapTouchListener(false)`, and the job cancellation in `onHide`. I'm only moving it onto the current API.

For tests, I'd pin down the following. After `onOrderInfo`, the footer root is hidden, the actions root is visible, and the behavior's `state` is `STATE_EXPANDED`. A reported `STATE_DRAGGING` resets it to expanded. After `onHide`, footer and actions visibility are swapped back. With a non-null markers helper, `showAddressRoute` receives the order's address list both on first render and after a track load with no track data. With a null helper, nothing throws.